The native ad view imports AdClickHandler and AdLogger from com.talvirio.sdk.core.tools. Other parts of the SDK now expect these utilities under one package, com.talvirio.sdk.core.util. This file needs to point there too so the module compiles consistently and keeps working.

This view pulls AdClickHandler and AdLogger from com.talvirio.sdk.core.tools. Across the SDK, those two helpers are being consolidated under com.talvirio.sdk.core.util. Sibling views and contexts imported them from core.tools, base.util or common.util, and they are being repointed to the same place. Once the helpers live only in core.util, the core.tools import will probably not resolve, and this file will fail to compile. The fix is to repoint the two imports. I should not keep a forwarding class in the old package, because the consolidation aims at a single location, and a shim would leave two names for the same thing.

Nothing else in this file needs to change, as long as the method signatures the view calls on AdClickHandler and AdLogger are the same in the new package. That still needs a check against the relocated classes. I should also search the project for any leftover core.tools, base.util or common.util imports of these helpers. The only meaningful test is a clean compile, plus checking that clicking the view still opens the ad URL and still logs.